The download code in the layoutlib and rcfont modules refers to the afinal HTTP client only by unclear short names: a client class `a_2`, a handler type `c`, and a stop call `e()`. Because of this the download paths are hard to read and maintain. The wanted result is that every caller uses the library's readable public API, with no change in download or cancel behaviour.

Right now the download activity keeps a `c` field for the in-flight download. It builds one with `DownloadHelper.download(new a_2(), detail, uiHandler, downloadListener)`, and in `onDestroy` it calls `downloader.e()` when that field is non-null. `DownloadHelper.download` and `PackageDownloader.download` take an `a_2` and return a `c`. The font activity, `MaterialPreviewActivity` and `FontPreviewActivity` all build `new a_2()` directly. None of these names says what it is. I'm replacing them with `FinalHttp`, `HttpHandler` and `stop()`, which the afinal library exposes under those names.

This is a pure rename. The call sites and the null guard in `onDestroy` stay as they are, and the cancel-on-destroy behaviour stays the same. The helper signatures change type, so every caller has to move in the same step or the build breaks. That means the two helpers plus all four activities. The font activity even writes the fully qualified `net.tsz.afinal.http.c`, so that one is easy to miss. I still need to confirm that the library on the classpath really provides `FinalHttp`, `HttpHandler.stop()` and a `download` method returning `HttpHandler`. A compile check covers most of it. A quick manual test should confirm a download still completes, and that leaving the screen mid-download still stops it.